The feedback grid's layout setup calls the grid helper through single-letter methods (`d`, `h`, `i`, `b`). It is unclear what each one sets. The same style is being cleaned up in other contracts, so this setup should use the helper's named setters. The grid must look exactly as it does today.

Today the four-column `GridLayoutHelper` in this presenter already uses `setAspectRatio(4.4f)` and `setWeights`. The remaining calls go through unclear single-letter methods:
- `d` takes the white colour.
- `h` and `i` each take 4dp.
- `b` takes 12dp left, 0 top, 12dp right and 0 bottom.

The other contracts being cleaned up follow one consistent mapping: `d` is `setBgColor`, `h` is `setVGap`, `i` is `setHGap`, and `b` is `setPadding` in left, top, right, bottom order. I'll apply the same mapping here rather than guess from the values. Both gaps are 4dp, so swapping them would not show, but the pairing should still stay faithful.

The view type, layout id and weights stay as they are. Any other places that still use these letters probably need the same treatment, and they still need a look. A check should pin down that the helper ends up with a white background, 4dp vertical and horizontal gaps, and 12dp left and right padding with no top or bottom padding.